The Robolectric test base for the pad activity can't yet drive the features that newer tests need. There is no easy way to pick an entry from the title bar's overflow menu, list which entries it shows, or press a named button in one of the banner rows. There is also no way to simulate the app being killed and relaunched while saved settings are kept. Tests for the pad, the macros and the panels need all of this. They must exercise menus, macro slots and modifier keys through the real UI, and they must check that macros survive a restart.

AppTestBase already opens the pad and has helpers such as click, idle, touch, sent and keys. An @After hook, stop_pad, finishes the activity when it is still running. What it lacks is a way to reach the overflow menu behind R.id.ivMore. That menu is a popup, not part of the activity's view tree, so findViewById can't see its items. Tests also need to press banner buttons such as "ctrl" or "Macro #3" by their label. They need to end one app run and start another inside a single test to show that saved state persists.

For the menu I plan to click ivMore and then ask Robolectric's shadow application for the latest PopupWindow. Then I walk its content view recursively to find the ListView. I could drive onOptionsItemSelected directly instead, but that would skip the real popup path and would not show which items the user actually sees. Each adapter item should be a MenuItem. overflow_items collects their titles. menu(id) finds the item by getItemId, calls performItemClick, then idles the looper. If no item has that id it throws an AssertionError, so a missing menu entry fails loudly instead of silently doing nothing.

banner_button scans the direct children of a banner ViewGroup. A Button matches on its text and any other view matches on its tag. Only visible children count, because hidden duplicates probably exist in these rows. For restart I reuse stop_pad, then call the existing fresh_process. I null out launcher and pad so the next open_pad builds a new activity. I should check that fresh_process really keeps the stored preferences and only resets in-memory state, since the macro restart test depends on that.

The tests should pin down these points. A saved macro is named, survives restart, and plays the right key codes. Picking R.id.action_keys and pressing "ctrl" arms a ctrl-click. Menu entries like action_numpad open their panels.